On the add-worker-to-project page, tapping a worker from the team list should add them to the selected chips and let the selection be submitted. Today this can fail, and the screen test that picks "Zhou Qiang" and submits cannot read the team list's rows. Both should work.

In the view model, setSelectedStaffList stores `it.toMutableList().toList()`. For an empty or one-item list, `toList` returns a read-only list. The page's chip adapter shows that stored list and adds the next tapped worker to it, so the add probably throws. I'll keep the defensive copy but store the `toMutableList()` result directly. The caller's list is still copied, a null list still keeps the previous value, and the chip adapter gets a list it can grow. I'll update the comment to say why the copy stays mutable, so nobody adds `toList` back.

The screen test reads the names of rvSecond's rows by casting its adapter to the `com.daltato...xrecyclerview.adpter.BaseQuickAdapter` type. The adapter is probably the `com.chad.library.adapter.base.BaseQuickAdapter`, which would make that cast fail, so I'll cast to that type instead. The test must still find "Zhou Qiang", tap the row, submit, and wait until the activity is finishing. That path exercises the mutable selection.